The bus POI search list has two faults. After paging through results, typing a different keyword, or tapping one of the keyword labels, keeps the old page number, so the new search can open somewhere in the middle instead of at its first page. When a keyword search or a nearby search returns no list at all, the screen never leaves its busy state and looks stuck. A new keyword should always start at page 1, and a missing result should keep the earlier rows while still ending the busy state.

Today onTextChanged just copies the text into keyWord and sends the search message, and the label-click branch in the click handler sets keyWord and calls poiSearchEt.setText. Neither touches page, so whatever page the user last reached is reused for the new keyword. On the result side, the 1002 keyword result and the 1019 nearby-search branch both call postResults only when poiRcds is non-null. postResults is the only path that runs updateUIRunnable, which probably clears the busy indicator. So a null list skips the UI update entirely and leaves the screen waiting.

For paging, I reset page to 1 and push it to resultListView.setPage wherever a new keyword enters. In onTextChanged I do it only when the text differs from the current keyWord. That matters because the label click sets keyWord before setText, which probably fires onTextChanged with the same text. There the comparison sees no change, so the click path needs its own reset. Resetting on every text event would also undo any paging step that happens to rewrite the same text. For the result side, I always call postResults and move the null check inside its runnable. A null list then leaves poiList alone, but updateUIRunnable still runs on frontHandler. This keeps one place deciding what a result does, instead of adding busy-state handling to each branch.

Edge cases: clearing the field to an empty string also resets the page, which is harmless because no search is sent. Whatever else reads page, such as a next-page action, still needs a look to make sure it agrees with resultListView. Tests should check three things. A new typed keyword, or a label tap, after reaching a later page searches at page 1. The same keyword keeps its page. A null poi_list keeps the old rows and still ends the busy state.